In submitProfile, the multipart request body variables have names that don't match what they carry. The title text sits in forumId, the intro text in content, and the selected type in isTemplateFormValue. A doc comment exists only to explain this. Readers have to keep that mapping in their heads, and arguments passed to updateProfile are easy to misorder. The names should say what each part is: nickname, introduction, sex.

Today submitProfile builds three plain-text RequestBody parts. One holds titleInput's text, one holds introInput's text, and one holds String.valueOf(selectedType). It passes them with the image part to forumApi.updateProfile. The variable names forumId, content and isTemplateFormValue say nothing true about that data, which is why a comment above the method has to explain the mapping. The profile fields appear to be nickname, introduction and sex, so I'll name the locals nicknamePart, introductionPart and sexPart. Once the names speak for themselves, the comment can go. Neighbouring form activities seem to have the same kind of misleading names, and I'm cleaning those up with their own renames.

This is a pure local rename. The content-type string, the values read from the inputs, the argument order to updateProfile and the image part all stay the same, so the wire request doesn't change. I'm not renaming the UI fields titleInput and introInput, to keep the change narrow. I'll check that no other reference to the old names remains in the method. A test, if any, should assert that updateProfile still receives title, intro and type text in the same order.